The sticker details dialog tints its confirm button through an unclear helper, s4.a_2.b, that nobody can read or trust. It should use the standard AndroidX way of resolving colour state lists, matching the rest of the app, so the purple and carmine-pink tints stay the same and are easy to maintain.

Today the dialog switches on stickerMode. In INITIAL_STATE it sets the confirm button's label from tag_general_023 and tints it purple_text. In mode 1 it uses tag_general_024 and tints it carmine_pink. Both tints come from s4.a_2.b(context, colorRes), an opaque helper. Its signature suggests it is just ContextCompat.getColorStateList, and the same helper is being swapped for ContextCompat calls elsewhere: the chat send button, and the color and permission variants in other classes. So I replace both calls with androidx.core.content.ContextCompat.getColorStateList. I keep the context?.let guard, so a detached dialog still leaves backgroundTintList null. I leave the labels and the unhandled modes alone.

I am using the fully qualified name rather than an import to match the sibling edits. Once every caller is gone, the s4 helper can probably be dropped, but other files still need a look first. A UI test should check that each mode produces the expected tint colour.